In the assay item list, a row whose state is null or not one of the known codes keeps whatever state icon it had before. When list views are recycled, such rows can show another item's stale high/low/positive icon. They should show no icon instead.

Right now the binding code compares item.state against constants like STATE_HIGHER, STATE_HIGH and STATE_POSITIVE in an if/else-if chain. It calls equals on the constant, so a null state is handled without a crash. Each matching branch sets a drawable on itemState, but when no code matches nothing happens. Because the adapter reuses row views, itemState keeps the image from whatever item last used that view. The fix is a final else that calls setImageDrawable(null), which clears the icon. I prefer this to resetting the icon before the chain, because it keeps a single assignment per path.

I also need to update the comment on the constants, which currently says the icon is left unchanged for unknown or null states. A test should bind a recycled view first with a positive item and then with an item whose state is null or unknown. It should check that itemState has no drawable afterward, while known codes still show their icons.